Leaving a game early, or having it closed by an error, does not end cleanly. The steps the game screen scheduled with a delay, such as sliding in the answers, showing results or pausing the socket, still run after the screen has closed and the quiz state has been reset. Closing the screen also triggers a second exit, so a second message can replace the one that explained why the game ended. When a game ends early, nothing it had scheduled should run afterwards, and the player should see only the first message.

Right now GameActivity schedules its delayed steps on a new Handler each time. One is bound to the calling thread's looper and pauses the socket; the others use the main looper and commit fragment transactions for the answer fragment and the results. Nothing keeps a reference to these handlers, so nothing can cancel them. exitWithMessage shows a toast, calls QuizHelper.reset() and then finish(). The pending runnables still fire after that. They can commit transactions on a finishing activity or call into a QuizHelper that has just been reset. On top of that, finish() leads to onPause. While `finished` is still false, onPause calls exitWithMessage again, which means a second toast, a second reset and a second finish. That second toast is probably why the toast check in the tests can pass for the wrong reason.

To fix this I am keeping one Handler on the main looper as a field and posting every delayed step through it. exitWithMessage can then drop all of them at once with removeCallbacksAndMessages(null). The handler is private to the screen, so clearing everything on it only affects this screen's own steps. Using the main looper for the socket step too keeps its behaviour unchanged, because callers already run on the UI thread, from onCreate or through onEvent. I considered checking isFinishing() inside each runnable, but that spreads the check over every step, and the runnables would still stay queued. Cancelling at the one place where the screen exits is simpler.

For the repeated exit I am adding an `exited` flag. exitWithMessage sets it before anything else, and onPause returns right after super.onPause() when it is set. An ordinary pause before the game is finished still counts as abandoning the game and exits once. The flag is set before finish(), so the pause that finish() causes sees it.

For tests, the existing lost-player test should compare against the latest toast. That way a second exit overwriting the PLAYER_LOST message would fail the test, where checking that the message was ever shown would not. A new test should press back while the question is being read, with a reading time longer than zero. It should then let more than that time pass and confirm the app is still on MainActivity, which shows no pending step brought the game back or failed after the exit.